Settings are looked up by raw numeric IDs such as 70 and 140 in the database table classes, so a reader cannot tell which setting is meant, and changing an ID means hunting down every literal. Each lookup should show by name which setting it reads.

Right now getLastUpdated in the schedule table fetches setting 70 through WsAndroidMDDbAdapter.getWsTableSetting and passes its mSettingValue to WsTableTableUpdating.GetRecordsUpdatedDate. The census table makes the same lookup with 70, and WsTableSetting checks mS_ID against 1110, 1130 and similar values. Nothing in the code says that 70 is the doctor ID. I am putting named int constants in one shared WsGlobal class in the constant package rather than a constant private to each table, because the same ID appears across several classes and one definition keeps them aligned. An enum would mean changing getWsTableSetting's signature and the comparisons on mS_ID, which is more than a naming cleanup needs.

The value of SETTING_ID_DOCTOR_ID must be exactly 70, and the other constants must match the literals they replace, so behaviour stays the same. Each file using them needs the WsGlobal import. A test should check that getLastUpdated still reads the same setting as before.